The tips wallet test checks the coin count by reading the wallet's whole caption. The wallet now shows a "your coins" label with the number set apart from it, so the check no longer matches. The test should confirm both the amount and the label, so it keeps guarding what users actually see.

Right now the store flow test waits for the tipsWallet view to be shown. It asserts that RunningApp.caption of that view equals the credit count, then clicks through to LantarexStoreActivity. The wallet layout probably now puts the number in its own coinAmount text view and uses R.string.your_coins as the main caption. That means caption() returns the label and not the number. I could loosen the check to a contains-style match, but that would hide which part is wrong. So I'll make two exact checks. One casts the coinAmount child to TextView and compares its text to String.valueOf(credits). The other compares caption() to shell.getString(R.string.your_coins). Using the string resource keeps the test free of any locale.

The billing test reads the same wallet, so it needs the same split. The stamp list test has a similar caption/subtitle split. The edit-menu tests for category and personal data now read their expected captions from string resources. The test should pin down that the amount and the label each sit where the new layout puts them, and that clicking the wallet still starts the store.